When the person list is opened with the "index" extra set to "1" (interview screening), the page shown first comes up without its list, because the first load goes to a different page. The page the user actually sees on opening should be filled straight away, whichever list type was requested.

In the setup, `type` comes from the "index" extra and is parsed with `Integer.valueOf` to pick which page the first `loadListView` call fills. `mIndex` is still 0 at that point, so the pager shows page 0. With "1", page 1 is loaded and page 0 stays empty until the user switches tabs. The root cause is that the extra is a list type ("0" hire confirmation, "1" interview screening), not a page position. The old comment that calls it an adapter index is wrong.

I could move the pager to `type` instead, but that keeps the same mix-up between list type and page. Passing `mIndex` fills the page that is actually shown, and `loadListView` probably still sends `type` with the request. This also means a non-numeric extra no longer reaches `Integer.valueOf` at startup. I'll fix both comments. A test should open the screen with "1" and check that the first visible page has its rows without a tab switch.